The cart "save" path lacks coverage for the case where the device has no network connection. When a user without a login tries to save their cart while offline, the app should show the standard network message to the user and should not go on to submit or record anything. Today nothing checks that this happens, so a regression could quietly attempt a save with no connectivity or drop the user-facing warning. A regression test should lock the offline behaviour in place.

The test class for the cart-without-login screen currently covers clearing the stored pick list and hiding the save button, but nothing exercises what happens when the save action runs with no network. The save flow goes through CartActionHandler.getInstance().saveToCart with a PickList, an activity and an action string such as "save". I expect it checks connectivity first and, when offline, shows an AlertDialog with the string R.string.Label_netWorkMsg instead of sending. That needs confirming against the handler itself before I rely on it.

I'd rather not drive this through the cart activity. A plain AppCompatActivity built with Robolectric is enough context for the handler, and it keeps the test independent of the screen's layout. To force the offline state, I take the ConnectivityManager from the activity and use its shadow to set the active network info to null. The PickList is built from the existing cart("P-100") helper's items, so the data looks like a real cart. This needs new imports: AlertDialog, Context, ConnectivityManager, AppCompatActivity, PickList and ShadowAlertDialog.

The test should pin two things. First, the latest alert dialog's message equals the network message resource. I compare against activity.getString rather than a literal so wording changes don't break it. Second, nothing was sent: PickListDetails.getInstance().getPickList() stays null. That singleton probably only gets populated by a successful save, which is worth checking. Because it is a singleton, state leaking from other tests could make that assertion misleading, so test ordering or setup may need a look.